When a video that plays inline on a book page is opened in the full-screen player, pressing the full-screen button there should close the player and take the reader back to the page. It should not leave them stuck in the full-screen activity. The player needs to know that the video came from an inline spot so it can behave this way, and a test should cover it.

The player activity is started with an intent carrying videoUrl, srtUrl, isbn and bookID. Nothing in it tells the activity whether the video was launched from an inline spot on the page. So the fullscreen control has no way to tell "return to the inline view" apart from the ordinary full-screen toggle. I want the launcher to pass an isInline extra, and the activity to finish when R.id.fullscreen is clicked in that case. The activity and the code that starts it still need a look so they read and set the same key. The is3dAnimation setter on LinkVO is also going away alongside this. I should check that nothing still calls set3dAnimation before dropping it.

For the test, I'm extending the openVideo helper with an isInline parameter that defaults to false and is always put on the intent. Existing tests keep their current behaviour because they get the default. The new test opens the video with isInline set to true, clicks the fullscreen button, and checks that activity.isFinishing is true. That pins down the one behaviour that matters: an inline video's full-screen button returns to the page. A case where isInline is false and the click does not finish the activity would be worth considering too, but the core requirement is the inline path.